The shared success-mapping helper that the LansaRia repository calls with `onSuccess` declares that argument as a function taking `Nothing`, then quietly casts it to a function taking any value before invoking it with the response body. That hides an unchecked cast inside the helper and makes the expected body type invisible at the call site. The helper should state plainly what it passes, and each caller should declare which response type it expects.

Today `executeOrMap` takes `onSuccess: Function1<Nothing, Any?>`, which accepts any mapper at all. It then casts that to `(Any?) -> Any?` and applies it to `response.body()`. The repository passes `TokenEnrolResponseMapper` and `SignUpUsernameMapper` straight in. If a body ever has the wrong type, the failure comes from deep inside the mapper call, and nothing at the call site says which type was assumed. I will have the helper take `(Any?) -> Any?` outright, which drops its inner cast. Each call in `LansaRiaRepositoryImpl` then becomes a small lambda that casts to the response type it expects, `CTPTravelTokenEnrolResponse?` or `SignUpResponse?`, and calls the existing mapper. I need to import both types.

Because the casts are to nullable types, a null body still reaches the mapper as null rather than failing the cast. Whether each mapper accepts null still needs a look. A body of the wrong type now fails with a cast error inside the repository's lambda.

Every other caller of `executeOrMap` must also pass a function that accepts `Any?`, so I will check them. Tests should confirm three things. A typed body flows through and the mapped value is returned. A null body goes to the mapper as null. An error response still goes to `onErrorResponse`.